The image operations (aHash, drawFrame, crop, scale, pixels, isMostlyBlack, drawVisualMarks) all decode their input through one shared decode-and-recycle helper. That helper is not told which bytes to decode: each operation passes only a block and relies on the helper finding the image some other way. This hidden coupling makes it hard to be sure that every operation works on the exact image it was given. Each operation should clearly decode its own `img` argument and return results derived only from that input, whatever other operations are running or have run.

Each of these overrides in BitmapImageOps has the same shape: it takes `img: ByteArray`, calls `use { src -> ... }`, and works on the decoded Bitmap `src`. The comment in drawFrame says `use` recycles `src`, so the helper owns both decoding and cleanup. But the call never passes `img`, so the bytes must reach `use` by some other route. I need to look at how `use` currently gets its input. Whatever that route is, it ties the correctness of each operation to state outside its own parameters. That is fragile, and it is probably wrong when two operations overlap or one runs after another.

The fix I want is to make the helper take the bytes as a parameter and call `use(img) { src -> ... }` at every site. Each operation then decodes exactly its own argument, and the data flow is plain from the signature. I am keeping the helper rather than inlining decode-and-recycle into each method. It centralises recycling, and drawFrame and drawVisualMarks already depend on it recycling `src` while their own copies are handled separately. The helper's definition has to change to accept the `ByteArray`. Any other callers in the project need the same argument added, and any implicit state that fed the old version should go.

drawVisualMarks exits early with `return@use img` when `marks` is empty. That label still refers to the lambda passed to `use`, so the early return should keep working as long as the helper keeps the name `use`. If I renamed it, the label would break. The decoded `src` is still recycled by the helper on that path. In drawFrame the mutable copy is still separate from `src`, so `pngFinally` and `use` each recycle a different bitmap.

Tests should run two operations back to back on different images and check that each result matches its own input. For example, `pixels` on a small known image should return exactly its colours, and `crop` and `scale` should produce the expected dimensions for each input. `isMostlyBlack` should be true for an all-black image and false for a bright one when both are checked in sequence. `aHash` should be stable for the same bytes and differ for clearly different images. `drawVisualMarks` with an empty `marks` list should return the same bytes it was given.